In the Batting activity, the local variable holding the device's Android ID uses Hungarian notation with a member-style prefix (m_sz), even though it is a local final. It reads oddly beside the rest of the code. Rename it to plain Java camelCase so the setup code is easier to read.

In onCreate, Batting reads Settings.Secure.ANDROID_ID into a final local named m_szAndroidID. It then passes that local to AdManager.setTestDevices twice, alongside "emulator": once in the main setup, and again inside a later block that also looks up the AdView with id ad. The m_ prefix normally marks a field and sz marks a C-style zero-terminated string. Neither fits a Java local, and the mismatch makes a reader stop and look for a field that does not exist. I'll rename it to androidId, which matches ordinary Java naming and says what the value is.

This is purely a rename. The value, where it comes from, and its position in both test-device arrays stay the same, so ad test-device behaviour does not change. The variable is local and final, so every use is inside this method. The inner use works because it captures a local declared final, and the new name keeps that. Both references have to be updated together, or the file will not compile. A successful build is the only check this needs, and no behavioural test is called for.